When I switch on the sleep timer in Settings while a book is playing and then go back to the player, the timer never takes effect and the book just keeps playing. The new settings seem to reach the playback service only when the player screen first connects to it, so anything changed afterwards is ignored until the app is started fresh. Settings changed mid-playback should apply as soon as I return to the player. The sleep timer especially matters, because people turn it on while already listening in bed.

As I read it, the player screen binds to the playback service once and pushes the current preferences, including the sleep-timer switch and interval, only when that first connection comes up. Opening Settings stops the player screen, but its binding and the settings it already sent stay the same. Coming back resumes the screen without a new connection, so the service never learns that the timer was switched on. The comment I want on the test says exactly this: if the screen binds only once, the settings reach the service only at that first connection.

I could have Settings talk to the service directly, or broadcast a change. But the screen already owns the one place where settings get handed over, on connection. So the cleaner fix is to tie the binding to the screen's visible life: unbind when it stops, bind again when it starts. Every return from Settings, book setup or anywhere else then delivers fresh settings through the same path. The service has to keep playing while nothing is bound. I still need to check that it runs as a started service and does not stop when the last client unbinds. Destroying a screen that is already unbound must also not unbind twice. The other tests will need to step through leaving and rebinding as well, since opening another screen now drops the connection.

The test plays a long book, opens Settings from the menu, leaves the player screen, checks the sleep-timer box and sets the interval to "0", presses back, and restarts and resumes the player. It should pin down two things. The book is still active right after returning, so the timer must not cut playback off at once. After roughly 325 seconds of main-looper time, the book is paused.